The Aztec text encoder can't handle mixed-mode or punctuation-mode characters because its character tables are empty. Text with control characters, spaces, '@', '\\', '^', or most punctuation falls back to worse encodings or is mis-encoded. Symbols should follow ISO/IEC 24778 table 2.

Right now `RESERVED` and `SUB_DELTA` in `TextEncoder` are empty int arrays. So whatever builds `modeTable` from them has nothing to register for the mixed and punctuation modes. Only upper, lower and digit characters can be placed directly. I'll fill both arrays from ISO/IEC 24778 table 2. `RESERVED` holds mixed codes 0–27: slot 0 is P/S, then space, control codes 1–13 and 27–31, '@', '\\', '^', '_', '`', '|', '~' and DEL. `SUB_DELTA` holds punctuation codes 0–30: 0 is FLG, and slots 2–5 stay 0 because those codes stand for the two-character pairs, not single characters. Position must equal the code value, so I'm keeping literal arrays rather than deriving them.

The edge case is that entry 0 appears in both tables. That loop probably has to skip zeros, and it still needs a look to make sure it never maps NUL into either mode. The similar PDF417 and Codabar tables are being filled alongside this. A test should check that every character in both tables maps to its standard code, and that text using them round-trips through the decoder.